The game-round tests don't pin down two things. The boost test should measure length changes from a known starting body, not from whatever the snake ate earlier. And after leaving the game-over screen, the home grid should visibly mark the skin as owned.

In the boosting test the player snake's length carries over from earlier play, and so does its food count. Boosting could then shed length the snake gained before, and the assertions would depend on history rather than on the boost alone. I reset the body to a fresh five-point body from SnakeFactory.getBodyPoints at the origin and zero snakeStatus.foodCount before pressing the speed-up button. Food is already parked far away, so only boosting should change the length afterwards.

The game-over test stops at the revive image. I extend it: tap the back image, then check that cell 18 of the home skin grid shows skin_own_tx. The test reuses HomeJobsTest.cell rather than its own lookup.

This leans on AppDriver now ordering activity pause/stop/restart the way Android does. Returning home has to resume the home activity so the grid refreshes its ownership state. That is probably what makes the assertion hold.